The dispatch method in SharingModel, the `run(methodId, params)` switch, casts `this` to `CIMI.SharingModel` before every generated getter and setter call. The class is already a SharingModel, so these casts add nothing. They make the generated dispatch code noisy and harder to read, and they tie each line to a fully qualified package name. Event has the same kind of redundant casts on its getter results. The dispatch should call the accessors directly, with no change in behaviour. Each method ID must still route to the same accessor, and unknown IDs must still fall through to the superclass.

Today the `run` switch in SharingModel maps a set of string IDs to accessor calls. Every case reaches its `$$get…` or `$$set…` method through `((CIMI.SharingModel) this)`. The accessors cover max_memory_usage, max_bandwidth_usage, gps_allowed, device_id, max_apps, max_storage_usage, max_cpu_usage and battery_limit. Getters return their value. Setters cast `params[0]` to Integer, Boolean or String and then return null. Any ID not matched falls through to `super.run(methodId, params)`. The cast on `this` can never fail or change anything, because this code lives inside `public class SharingModel` and so `this` already has that type. The cast is pure noise, and it hard-codes the `CIMI` package name into every line.

My fix is to replace the cast receiver with plain `this.`. I could drop the receiver entirely, as the Event class does with its bare `$$getseverity()` and similar calls. Keeping `this.` is the smaller edit, though, and it reads clearly next to the `super.run` call at the end. Either form resolves to the same method. I only remove the cast and leave the explicit receiver.

The parameter casts on `params[0]` stay. They are real narrowing conversions from Object to the setter's argument type, and removing them would not compile. The return side needs no cast because `run` returns Object, and the boxed getter results widen to it implicitly. The Event class follows the same reasoning. Its getters lose the redundant casts of their return values to String and to `Map<String,Object>`, and its setters keep their parameter casts. I make both classes consistent in that respect.

There is one behaviour to weigh. Casting `this` to its own class does not change virtual dispatch, so a subclass that overrides any `$$get…` or `$$set…` method is still called the same way. I see no edge case where semantics shift. The only cases that need care are the ones where a type conversion is actually required. None of the case strings, case ordering, `return null` statements or the fallthrough to `super.run` change.

A test should run `run` with each getter ID and confirm it returns the field value. It should run each setter ID with a boxed argument and confirm the field is updated and the result is null. It should also pass an unknown ID and check that the call goes to the superclass. A setter ID given an argument of the wrong type should still throw ClassCastException, since that cast is kept. Other generated resource classes probably have the same `((CIMI.X) this)` pattern, and they still need a look.